GetSignInIntentRequest checks its required arguments with null-check helpers from norrovan.playservices.CollectionUtils. The classes around it live in the com.google.android.gms packages and already use helpers from there, such as Objects. The same mismatch appears in other auth and flag classes. We want these null checks to use the standard Play Services precondition utility, so the code depends on one consistent helper set. The behaviour must stay as it is: serverClientId and the request passed to toBuilder must still be rejected when null, and every other field may still be null.

Right now GetSignInIntentRequest calls CollectionUtils.requireNonNull in three places. The constructor uses it on serverClientId, toBuilder uses it on the incoming request, and Builder.setServerClientId uses it on its argument. All other string fields go in unchecked. The file already imports com.google.android.gms.common.internal.Objects, so the odd one out is the CollectionUtils import. Other classes use CollectionUtils.checkNotNull instead of requireNonNull. So the codebase has two spellings of the same guard, and both come from a package outside the gms tree.

I'll switch each call to Preconditions.checkNotNull from com.google.android.gms.common.internal and drop the CollectionUtils import. Preconditions.checkNotNull returns its argument, so the assignment form in the constructor and the setter keeps working without restructuring. I could have kept CollectionUtils and only settled on one of its method names. That would leave the dependency on the norrovan package in place, and removing that dependency is the point of the task. The comment in the constructor says "requireNonNull". It should probably be reworded, though it is harmless.

The same change applies to BeginSignInResult, SavePasswordResult, RegisteredKey, Identity, ResourceNameResolver and the flag value classes. ResourceNameResolver also stops using the GmsConstants resource key and looks up a gms R string instead. Before removing the CollectionUtils import, I still need to check whether anything else uses it. A test should confirm that a null serverClientId, whether passed to the constructor or to setServerClientId, still throws. It should also confirm that toBuilder(null) throws, and that null hostedDomainFilter, sessionId and nonce are still accepted.